The event banners on the forum screens, places "3" and "4", go wrong in two ways. When a place asks the server for banners, it sends the main banner's last-update time and not its own, so the server can get a stale or wrong timestamp for that place. When the server empties a place, the banner stays on screen showing the old images. Each place should ask with its own stored time, and an emptied place should hide its banner. A reply with no result should leave the banner as it is.

In BannerController, loadBanners always reads "prefs_main_banner_image_update_time" into lastUpdateTime, whatever the place. The comment I am adding in that method says saveBanners stores places "3" and "4" under their own key, "prefs_event_banner_image_update_time" plus the place; I still need to confirm that in saveBanners. If it holds, the request for an event place carries the main banner's time, and that is the first bug. The second bug is in the delete branch. When a place comes back empty, the rows for that place are deleted, queryBanners returns null, and showBanners only acts when it has banners, so the switcher keeps whatever it last showed.

I'll pick the key by place: places "3" and "4" read their own key and everything else keeps reading the main key. I could write to the main key for every place instead, but that would make the event places and the main banner overwrite each other's times. For the hiding, showBanners gets an else branch that sets the switcher to GONE. The stale comment in the delete branch, which says the switcher is left as it was, has to be corrected. I also need to make sure a reply with no result never reaches the delete path, so that a bad or empty reply does not hide a banner that was working.

The test seeds a main-banner time, starts a MyImageSwitcher as GONE the way the forum layout does, and loads place "3" until the banner becomes visible. It then answers "{}" and checks the banner is still visible, and finally answers with code 0 and a value of "{}" and waits for GONE. A stricter test would also check that the time sent for place "3" comes from its own key and not the seeded main-banner time.